The video search results screen and the composite search screen each build the detail-screen news object field by field from a search result, in the same way. Tapping a result should keep behaving exactly as it does now, but the mapping should live in one place so the two screens cannot drift apart.

In VideoSearchFragment.onItemClick I take the NewsData at the clicked position and make a fresh TopNewsInfo. I copy url, topic, source, date and type onto it, then the video link, and open the video detail screen. SearchCompositeFragment does the same five copies before it branches on getIsvideo(). The duplication is the whole problem. If a field is added to one copy and not the other, a video opened from one screen would carry different data than the same video opened from the other.

Both fragments extend SearchResultFragment, so I'll put a protected static helper there. It maps a NewsSearchInfo.NewsData to a TopNewsInfo with just those five fields. The base class is generic in T, but a static helper typed on NewsData works without making it generic. It does mean importing TopNewsInfo and NewsSearchInfo into the base class. Video_link stays at each call site, because the composite screen sets it only for video items. The helper should not decide that. A test should check that the resulting TopNewsInfo has the same url, topic, source, date, type and video link that it has today.